When I dial the IVR extension, the call does not behave as an IVR call. The display can show the raw extension instead of "IVR", and any handling that checks ivrCall can see the previous call's value. The IVR flag and display should be correct from the moment the call starts.

Today the dial path resets callId, sends the INVITE, and only afterwards sets ivrCall and calls gui.updateDisplay with either "IVR" or the number. The reply to that INVITE, probably an authentication challenge, can arrive and be handled on another thread before sendInvite returns. In that case the code that reacts to the reply reads ivrCall while it still holds the value from the previous call. The fix is to decide ivrCall, and update the display to match, before sendInvite runs.

I am not adding synchronization or deferring the handling of responses. The decision depends only on phoneNo and stunInfo.IVR_EXTENSION, so it can be made early. A test should dial the IVR entry from the menu and then check three things: the INVITE targets the configured ivr.extension, the call reaches "Connected", and the number view reads "IVR".